The spot rule no longer builds against the reorganised core. It still imports event types, rule-error logging and data-map parsing from their old package locations. It logs through the old global `Amm4g.log` object. It also compares against comparison constants that have since been renamed.

The neighbouring rule classes have already moved to the current event and session helpers. The spot rule needs the same treatment, so the rules module compiles again. Its behaviour must not change: how actual and target counts are compared, and the error logging when configuration or a campaign is missing.

Today `SpotRule` imports `EventType` from `app.engine.core.events`, and `logRuleError` and `parseDataMap` from `app.engine.core`. It logs via `Amm4g.log.e`. Its count comparison computes `diff = actual - value` and switches on `Comparation.EQUAL`, `NOT_EQUAL`, `GREATER_THEN`, `LESS_THEN`, `GREATER_THEN_OR_EQUAL` and `LESS_THEN_OR_EQUAL`.

The other rules now pull `EventType` from `app.events` and the helpers from `app.session`. The comparison enum now names its values `TRUE`, `FALSE`, `GREATER`, `GREATER_OR_EQUAL`, `LOWER` and `LOWER_OR_EQUAL`. So this file is simply out of step with its neighbours.

I'll point the imports at `app.events` and `app.session`, and take `Log` from `app.session` in place of `Amm4g.log`. The when-branches map one to one:
- `EQUAL` becomes `TRUE`
- `NOT_EQUAL` becomes `FALSE`
- `GREATER_THEN` becomes `GREATER`
- `LESS_THEN` becomes `LOWER`
- the two "or equal" variants follow the same pattern

Each branch keeps its existing test on `diff`. I'll update the inline example comment so it names the new constants.

I could alias imports to keep the old names, as one helper file does with `EventType as EventType2`. But I'd rather read the real names here, like the other rules do.

The when over `comparation` has no else branch, so it must still cover all six values. With the one-to-one mapping it does. The `check(config != null)` and `check(campaign != null)` blocks keep logging and then returning their message. The relation fallback keeps logging and throwing `IllegalArgumentException`. Only the logger changes in those three places.

Two things still need a look in the rest of the file. First, in the helpers `parseDataMap` is now a `String` extension, so any call that passes the data as an argument probably has to become a receiver call. Second, other rules moved from `context.getTracker()` to `context.tracker`, and this file may need the same.

The enum constants have no serialized names. If rule JSON carries the old comparison strings, Gson deserialisation is worth checking.

A test should pin down the comparison table:
- actual 3 and value 2 pass `GREATER` and `GREATER_OR_EQUAL` and fail `TRUE`.
- Equal counts pass `TRUE`, `GREATER_OR_EQUAL` and `LOWER_OR_EQUAL`.
- A smaller actual passes `LOWER`.

It should also check that a missing config or campaign raises `IllegalStateException`, and that an unlisted relation throws `IllegalArgumentException`.